The payment status coroutine refers to its shared observable holders, the q0.v0_2 type, as "MutableLiveData", both in its import alias and in its KDoc. Other places that use the same type are also being moved off LiveData wording. These holders are state holders read and written through getValue and setValue, not LiveData, so the name misleads anyone reading or changing this code about how updates reach the UI. The naming in this class should describe them as state holders and match the rest of the UI code, with no change in behaviour.

PaymentStatusCoroutine is a step-function coroutine with two variants, chosen by the leading int that each secondary constructor fixes. It carries several shared holders: orderIdState, messageState, inputState, uiState and loadingState. All of them are typed through an import alias that maps q0.v0_2 to MutableLiveData. The class KDoc says both jobs write their outcome only to "MutableLiveData holders", and the doc on q says Unit is returned once the "LiveData holders" are updated. Other code that touches the same q0.v0_2 type is also being changed to call the instance "state", for example DisposeEffect and the getItems, getSelectedPage, setSelectedPage and getModel helpers in AppListComponents. So this file is one of several that still use LiveData wording for it.

The cause is only a misleading alias. The type's role, a holder inside the Compose-style UI code read with getValue and set with setValue, fits the name MutableState better. I rename the alias to MutableState and leave every property and parameter name as it is. Those names already end in State, so with the new alias each declaration reads cleanly, such as orderIdState: MutableState<Int?>. I also considered renaming the properties, or dropping the alias and writing q0.v0_2 directly. Renaming the properties would touch every call site of the two constructors, which is wider than needed. The bare q0.v0_2 tells a reader nothing about what the holder does.

The alias is only a compile-time name, so nothing about types, generics or dispatch changes. The primary constructor order, the variant values 0 and 1 passed by the secondary constructors, and the continuation handling all stay the same. The two doc comments need updating at the same time: the class KDoc should say "MutableState holders", and the q doc should say "state holders", so the prose matches the alias. The rest of the description, the labels 0 and 1 and reading the repository Result on resume, stays true.

Callers pass q0.v0_2 instances directly, so they are not affected by an alias that is private to this file. Still, I should probably search for any other file that imports q0.v0_2 as MutableLiveData, so the naming does not drift again. The related files in this effort, DisposeEffect and AppListComponents, also rename their locals and parameters to state.

There is no behaviour to pin down with a new test. The check is that the module compiles and that the existing payment flow tests, if any, still pass unchanged. A quick grep for the word LiveData left in this class can confirm that no stale wording remains.